The subscription screen and the promoter screen have no tests covering them, so nothing confirms they work. Subscriptions should show only the authors the user has saved, the add button should switch to a page listing every author, and opening an author should show that author's articles. On the promoter screen, a device may name the promoter who brought it only once, and a second attempt must be refused with a message. A promoter who enters their own phone number should see how many devices they brought in. Both flows need end-to-end tests against the test backend.

The subscription flow needs several pieces. My subscriptions are a list of author ids kept in the settings, and they are fetched by POST rather than GET. POQDHttpUtils currently only has asynGet, whose retry path repeats a GET, so it gains a POST variant that shares the same callback. Its retry then repeats whichever verb was used. Both subscription module names route to a subscription-list handler that builds or extends a POQDSubscribeListAdapter. The promoter screen is a two-page activity: naming a promoter on one page and "my promotion" on the other. I want tests that exercise each of these through real screens rather than checking pieces in isolation.

For subscriptions, I seed the settings with author "8" through POQDPreferencesMethod.setMySubIDItem before starting POQDSubscribeActivity. That makes the "mine" page depend on stored state I control. The first page must contain that author's heading and article ("海边骑行社", "环湾骑行路线推荐"). It must not contain "城事观察", because a list that showed every author would otherwise pass. Next I click the add image and expect the ViewPager at item 1, with the recommended fragment listing every author, including "城事观察" and "菜市场价格周报". The pager's fragments have no stable tag, so I find each one by scanning getSupportFragmentManager().getFragments() for its class and reading its view's text with Host.texts.

For the author page, I build the same intent a heading click would start and launch POQDSubscribeListActivity with it directly. It carries urlValue "7", a titleName and Visibility "false". I then read the rows of its refresh list with the existing rows/list helpers. This avoids driving a click on a heading row inside a header-decorated list. It still checks what the author screen shows: two of author 7's articles. The clicking itself is then not exercised, so I note that the intent must match what the heading click really starts.

For the promoter test, the server-side rule "only once per device" makes test state a concern. If the device id were fixed, a second run would be refused at the first save. So I set POQDConstant.DEVICE_ID to a value derived from System.nanoTime(). I build the promoter number from nanoTime as well, so the device count for that number is exactly one, not whatever earlier runs accumulated. The first save must toast "保存成功" and the second "您已填写过推广员". Both are checked through ShadowToast's latest text after letting the looper run.

On the "my promotion" page, the edit-telephone button opens an AlertDialog whose custom view is the EditText. I get it through ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getView(), type the promoter's number and press the positive button. After the request, the telephone field must show that number and the access-count field must read "1". This also covers the activity passing the edited number to the fragment registered as its OnMainListener. Because both pages live in a FragmentPagerAdapter, the second page should already be created next to the first. That is probably why scanning the fragments finds it without swiping, but it needs a look if the offscreen limit ever changes.

To avoid repeating the fragment scan, I add a small page(host, class) helper that returns the first matching fragment's view. The promoter test uses it. The subscription test keeps its inline loops because it reads text, not views, though it could switch to the helper. The waits are Host.run calls sized for network round trips, longer for the list loads than for the toasts.